The pet list screen is hard to read and maintain because its calls into the fragment, view-model, view-binding and Kotlin runtime libraries go through short, unclear names. Null checks, view lookups, view-model creation and the callback base classes all read as opaque letters, so a reviewer cannot tell what a line does without chasing each helper. I want this fragment, like its sibling fragments, to call those library facilities by their ordinary public names, with no change in what the screen does: the same list, paging, back handling, pet-ID link and error messages.

Today PetListFragment builds its shared PetViewModel through r0_2.j with a class token from t_2.a, guards every parameter and lateinit-style field with g3.b_2.i, g3.b_2.g and g3.b_2.o, finds child views in onCreateView with u5.a_2.l, and derives its three providers, ResourceHandler and LoadingDialogFactory from j_2 while implementing se.a_2 or se.l_2. ResourceHandler ends by returning ie.l_2.a, loadPets observes with this.Q0(), and onPetIdClicked builds its Intent from this.u1(). Each of these probably maps one-to-one onto a well-known AndroidX or Kotlin runtime entry point, and the same pattern turns up in the other fragments that share this view model, so the fix belongs across all of them together.

My plan is a straight renaming to the public equivalents: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view-model lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, Intrinsics.throwUninitializedPropertyAccessException for the unset binding, manager, petListAdapter and checkingList paths, ViewBindings.findChildViewById for the three lookups, Lambda with Function0 or Function1 for the nested classes, Unit.INSTANCE as the handler result, getViewLifecycleOwner for the observer and requireContext for the Intent. I prefer this to wrapping the old helpers in my own named methods: a local facade would leave two names for one thing and still hide which library call runs, while the public names are what any Android developer already recognizes.

The risk is in matching each old name to the right replacement, because a wrong guess changes behaviour silently. The o calls sit right before code that dereferences the same variable, so they must throw, and throwUninitializedPropertyAccessException does; the i and g calls take a value and a label, fitting the parameter and expression checks. Q0 feeds LiveData.f as an owner, so it has to be the view lifecycle owner, not the fragment itself, otherwise observers would outlive the view. The Lambda constructors keep their arity arguments, super(0) for the providers and super(1) for ResourceHandler, which must agree with Function0 and Function1. Every message string, such as "binding", "manager" and "requireActivity().onBackPressedDispatcher", stays exactly as it is.

I leave several unclear names untouched for now: D0, requireActivity().A, m4.c_2.b, the x_2 owner type, the layout manager calls x, F and V0, and RecyclerView.h. They are less central and I would rather not guess at them in the same pass; they still need a look afterwards. The imports change accordingly, dropping r0_2, j_2 and t_2 and adding the AndroidX and Kotlin classes, and the other fragments sharing PetViewModel or MemberViewModel get the same substitutions so the codebase reads consistently.

Edge cases are mostly about not altering control flow. The onCreateView fallback that throws NullPointerException with "Missing required view with ID: " must still trigger when any of iv_back, rec_pet or tv_pet_count is absent, which findChildViewById returning null preserves. The scroll listener's paging condition, the userScrolled flag set on SCROLL_STATE_DRAGGING, and the back callback registration stay as they are.

A test should pin down that the fragment still obtains the activity-scoped PetViewModel instance, that inflating a layout missing one of those three IDs raises the same message naming the resource, that loadPets observes only while the view exists, and that tapping a pet ID launches WebViewActivity with the "link" and "title" extras. A compile of all touched fragments is the first gate, since a mismatched import would surface there.